The player-animation lookup, which reads the name of whatever is playing on the client player's hpw:player_animation layer, is copied word for word in at least two test classes: the commands/overlays/animations test and the musket test. Each copy carries its own playerAnimator imports. I want one shared helper that every game test can use, so the logic lives in one place.

Today CommandsOverlaysAnimationsTest and MusketTest each have a private animation() method. It casts the player's associated data for ResourceLocation("hpw", "player_animation") to a ModifierLayer and returns the "name" extraData when the layer is playing a KeyframeAnimationPlayer. Otherwise it returns null. Both classes already extend GameTestBase, which holds other shared helpers like heldId() and ticks(). So the natural home is a protected animation() on GameTestBase. A separate utility class would mean adding calls at every site. Keeping the same name and signature means the existing assertions in both tests compile unchanged once the private copies are gone.

GameTestBase needs the three playerAnimator imports. I still need to check whether it already imports ResourceLocation, and add it if it doesn't. Each test class then drops the imports only the helper used. In CommandsOverlaysAnimationsTest that includes ResourceLocation. In MusketTest I need to check whether ResourceLocation is still used elsewhere before touching that import. Behaviour should be identical, including the null result when nothing keyframed is playing, so the existing animation assertions in both tests are the check.